A new chat message can silently overwrite a message stored earlier. Each message's local id comes from the clock reduced to a value that repeats about every 27.8 hours. After that wrap, a new message can receive the same id as a row already in the database and replace it, so older chat history disappears. New messages must never take the key of a stored message, and earlier rows must survive untouched.

Today IMMessage builds clockId from the current time modulo 100,000,000 ms. It sets localId through LAST_LOCAL_ID.updateAndGet, taking the larger of last + 1 and clockId. That guards against two messages made in the same millisecond within one process. It does nothing once the clock value comes round, though, or after a restart resets LAST_LOCAL_ID. Then clockId can land on an id that is already a row key, and the new row replaces the stored one. The fix has to take the database into account. I'll add a getMaxLocalId query to IMDao, a SELECT MAX(localId) that returns 0 for an empty table because MAX of nothing is NULL, which getInt reads as 0. In the constructor I'll take the maximum of last and the stored id, add one, and still let clockId win if it is higher. Probing for a free id on each insert, or switching to autoincrement, would also work, but both would change how ids are assigned elsewhere, and this keeps the existing scheme. The catch is one extra query for every message created, which seems acceptable.

The test creates one message to learn the current id and inserts 10,000 rows under the ids that follow it in an 'earlier' conversation. It then sends a message through the chat, waits for the echo, and asserts that all 10,000 earlier rows are still there.